When a menu item in the woodskins config is given by its modern material name, such as "oak_planks" instead of "WOOD", the selector menu breaks on an older server. Modern names should resolve to the matching old material so the menu opens with the right item.

In GuiWoodSkinsSelector, each button's item is built from an optional parsed material via parseItem(). The code then overwrites the type with Material.valueOf(file.getString(...Item)). Material.valueOf only accepts the exact enum constant of the running server. So "oak_planks" on an old server, where the block is WOOD, fails even though the earlier parse understood it. The cause is that the second lookup ignores the one already done. The fix is to take the type from the same parsed object with parseMaterial(). This applies to Close, OakPlanks, SprucePlanks, BirchPlanks, and probably every other button that repeats the pattern, which still needs a look.

The durability from the Data key stays as it is, so the legacy data value still applies. The test should rewrite "Item: WOOD" to "Item: oak_planks", restart, and run /woodskins. It should check that slot 10 still shows WOOD:0 with the Oak Planks name and lore.